The folder-package callables, such as the empty note-search emitter, only expose an invoke operator. They are not actual suspend function types, so they cannot be passed where a `suspend (FlowCollector<...>) -> Unit` is expected. The empty search emitter also imports the note search item from a package that is being relocated, so it has to follow the item's new home.

FetchNotesByQueryLambda is a plain object with a suspend invoke that emits one empty list of NoteSearchItem and completes. Callers can write FetchNotesByQueryLambda(collector), but they cannot hand it to a flow builder or a parameter typed as a suspend function from FlowCollector to Unit. Because it declares no supertype, it is simply a different type. The sibling callables in this package, the delete, recover and fetch-parent ones, are getting the same treatment, so this object should match them.

I am making the object implement suspend (FlowCollector<List<NoteSearchItem>>) -> Unit and marking invoke as override. That keeps every existing call site working, and I don't need to add a wrapper lambda at each use. NoteSearchItem now comes from the model package rather than app.notes.item, so the import follows it, and other users of that type probably need the same update. The behaviour stays the same. A test should check that flow(FetchNotesByQueryLambda) emits exactly one empty list and then completes.